The login UI, message box, phone-auth, loading dialog and accelerate code log through a separate Logger2 helper in com.tencent.ysdk.shell instead of the SDK's common logger. Route all of this logging through the shared logger so output is consistent and kept in one place.

Right now YSDKLoginManager.onLoginUiVisibleChanged logs "login ui visible" through Logger2.debug, imported from com.tencent.ysdk.shell. The same helper is used across the shell package: LoginUiController, LoginPresenter, the MsgBox classes, PlatformPolicy, CgPhoneOauthResult, GatewayUrlResolver, CommonLoadingDialog and AccelerateModule. The SDK already has com.tencent.ysdk.libware.file.Logger with the same debug/info/warn/error calls taking a tag and a message. So the cleanest move is a mechanical switch of each call to Logger, keeping the tags and messages as they are. Wrapping Logger inside Logger2 would keep two entry points alive, which is the thing I want to remove.

In this file, only the import and the single debug call change. Classes in com.tencent.ysdk.shell used Logger2 without an import because they share its package, so each of them now needs an explicit Logger import. After the switch, I should search for any Logger2 uses that remain before deciding whether Logger2 can be deleted. A test would only need to check that the tag and message passed to Logger for the visibility callback are unchanged.